The lottery hub test presses the login/logout button by calling its click handler directly. It therefore passes even when that button is hidden, has no height, or lies outside the window. The test should press the button the way a finger would, so a button that is not reachable on screen makes the test fail.

The hub test calls click(hub, R.id.main_login_btn), and later click(again, R.id.main_login_btn). That helper finds the view, asserts only that it is not null, runs performClick and idles the main looper. The tap on the button is how the test reaches the login screen and, later, the "是否注销该用户？" logout dialog. A layout bug that hides the button, collapses it to zero height or pushes it off the window would leave these tests green while real users could not log in or out.

I am adding a shared tapOnScreen(View) in AppTestBase. It asserts the view is shown, has a height and fits vertically inside the root. It then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the root, so touch routing is exercised too. The two button presses here switch to it. I am keeping click() for the other buttons and dialog buttons. The community game test moves its login button tap, and the community game and plan tests move their grid taps, to the same on-screen style. The test should pin down that the login screen and the logout confirmation both still open from a real tap.